Several Robolectric tests borrow their fixtures by statically importing them from another test class, HouseDetailsPageActivityTest. They use its estate intent builder, its connectivity toggle and its debounce-aware click. The consultant detail fragment test is one of them. Because of this, each test depends on an unrelated test, and that class carries setup code that has nothing to do with what it tests. The shared estate data, offline switch and click helper should live in one neutral place that any test can use. Every test should then read the same way and keep its current assertions.

Right now ConsultantDetailFragmentTest statically imports click and estate from HouseDetailsPageActivityTest. It also calls HouseDetailsPageActivityTest.setConnected(false) to simulate being offline. Those helpers build the intent with the project, price, pics, phone and consultant name extras. They clear the active network info, and they re-arm ButterKnife's DebouncingOnClickListener through reflection before calling performClick and idling the main looper. The same imports appear in the synopsis, news, pic and around-model tests, so one activity test has quietly become the fixture library.

I want to move these helpers into a shared base class, EstateSupport, and have each test extend it. That way estate(...) and click(...) resolve as inherited members, and the offline case reads as offline() rather than setConnected(false). Only the false branch of setConnected ever did anything, so a no-argument method is enough. I chose a base class over a separate static utility class so the call sites stay short and none of the tests needs a static import. The tests pick up "throws Exception", probably because the base helpers are allowed to throw checked reflection errors instead of wrapping them in AssertionError.

The debounce re-arm has to move over intact. Without it, a click left from an earlier test can turn the next click into a no-op, and the assertions that follow it would fail. Every test that imported the helpers has to change together, or it will stop compiling once HouseDetailsPageActivityTest drops them. The fragment test's assertions should stay as they are: the consultant name "王顾问", the dial intent, going back, and the offline loading view with its retry text.